When the download screen is recreated, for example after a rotation or after the process is killed in the background, the finished-videos page can crash on restore or lose which list it shows. The page should come back intact, showing the same list it showed before.

FinishedFragment today has only a constructor that takes an int type, and it stores that value in a final field. When the system re-instantiates a fragment it uses the no-argument constructor, so restoring this fragment probably fails outright. Even if it were re-created, nothing would carry type across the restore. I'll add an empty public constructor and make type non-final. I'll also save type in onSaveInstanceState and read it back in onCreate when a saved bundle exists, keeping the current value as the default. Passing type through setArguments is the usual pattern, but it would mean changing the callers' construction path. Keeping the int constructor with a saved-state round trip touches less.

The activity needs a matching change. It builds a new FinishedFragment(0) and DownloadFragment(1) on every create. After a recreate, the pager shows the restored instances, so the fields would point at fragments nobody displays. I'll walk the support fragment manager's fragments and take over the restored ones. DownloadFragment probably needs the same no-arg constructor fix, and that still needs checking. A test should rotate the screen and confirm there is no crash, that type keeps its value, and that the activity's references are the displayed fragments.